The checkout SDK spreads raw string and number literals across its classes: intent extra keys, the OTP broadcast action, checkout base URLs and paths, analytics event and parameter names, JSON response keys, success codes, the JavaScript bridge name and the SMS permission request code. The same literal appears in several places, so a rename or URL change has to be found and edited by hand everywhere, and one missed copy breaks a flow without warning. The "cosdkversion" header also carries a fixed "2.1" rather than the SDK's own version. Every value that crosses a boundary must keep its current meaning.

Today the payment activity reads "FC_PAYMENT_REQUEST" and "FC_ADD_MONEY_REQUEST" from the intent to decide which flow to start. It registers the OTP receiver on "FCHRGE_OTP_ACTION" and reads "FCHRGE_OTP" from the broadcast, and it exposes itself to the web view as "fcMerchantSDK". It builds the checkout URL by gluing a sandbox or production host onto "/api/v1/co/pay/init" or "/api/v1/co/oauth/wallet/add", and it encodes the post data as "UTF-8". It judges add-money success by comparing "errorCode" with "E000" and "status" with "COMPLETED", and it asks for the SMS permission with request code 1 before matching that same 1 in onRequestPermissionsResult. Analytics maps use keys such as "EVENT", "TRANSACTION_TYPE" and "TRANSACTION_INIT_PARAMS", with values "TRANSACTION_INITIATED" and "TRANSACTION_CANCELLED".

The trouble is duplication, not wrong behaviour. The two request extra names each appear three times in this class: once in the hasExtra check, once in the start method, and once in the cancel analytics. The OTP action appears twice. The host URLs are repeated in the config initializer, and the analytics keys are repeated in the web view client and the crash handler. Nothing ties these copies together, so an edit to one leaves the others silently out of step.

I'm moving all of these into the existing commons constants class, grouped by concern: URLs and paths together with the GET method and request timeout, JSON keys, and analytics params and actions. The classes that only need analytics keys can then import the Params and Actions groups directly. I'm choosing one shared holder over per-class private constants because the values really are shared across classes. The request extra names, for example, must match whatever puts them on the intent, and the analytics keys must agree between the activity, the web view client and the crash handler. The "cosdkversion" header should read FreeChargePaymentSdk.sdkVersion so that it follows the SDK's own version field and is not a second hard-coded copy.

The main rule is that every constant keeps exactly the literal it replaces. The intent extras, the broadcast action and the JS interface name are contracts with other code and with the checkout pages. The analytics keys and the URL paths are read on the server side. The JSON keys and success code come from the response. None of them can drift. One catch is READ_SMS_REQUEST_CODE. Because it is used as a switch case label, it has to be a compile-time constant, meaning a static final int initialised with a literal, or the switch won't compile. The header value will change if sdkVersion is not "2.1", so I still need to confirm what that field holds.

Other files have to follow. That means the config initializer's URL, method and timeout, the request verifier's "surl", "furl" and other keys together with its "http" prefix check, the web view client's step analytics, and the crash handler's memory and error keys. Whoever puts the request maps on the intent and whoever sends the OTP broadcast probably also needs to switch to the same constants, and I'll check those call sites.

A test should pin each constant to its previous literal, covering at least the extra names, the OTP action and extra, the JS bridge name, both host URLs and both paths, the success code and status, and the analytics keys. It should also check that a sandbox payment request builds the URL as the sandbox host plus the init path, and that the add-money callback still reports success only when both the error code and the status match.